A content item whose `subscription_config` is missing or null crashes the app when it is asked whether it can be bought or rented. This happens on both old and new Android versions. A missing configuration should mean the item offers neither option, so both checks return false instead of throwing. Screens listing such items would then work instead of crashing.

In `ChildrenItem`, the two checks for "buy" and "rent" both read `movieSubscriptionConfig`. Below `Build.VERSION_CODES.N` each iterates `movieSubscriptionConfig!!`. Otherwise each runs `movieSubscriptionConfig?.stream()?.filter { … }!!.collect(...)`, where the safe calls just pass a null to the `!!`. So a null config throws NullPointerException on either branch, as the existing comment admits. The API probably leaves the field out for some items, and then rendering or action logic that calls these checks crashes.

The smallest fix that keeps the meaning is to read the list through `orEmpty()` in all four spots. The loop then runs zero times, the stream filters nothing, and `list.isNotEmpty()` returns false. That is the right answer for "has a buy/rent option" when no options exist. I prefer this to an early `if (movieSubscriptionConfig == null) return false`, because it leaves the control flow and the two-branch shape alone. I also prefer it to making the property non-null, which could change how it is parsed elsewhere and still needs a look. I update the comment to say null is treated as empty. The substring match on `subscriptionModel` stays as it is. Tests should cover, on both SDK branches, a null config returning false for both checks, an empty list returning false, and a list containing a "buy" or "rent" model still returning true.